The factory that supplies the analytics object registry is named CommonServiceFactory2, which reads like a duplicate of CommonServiceFactory and says nothing about what it builds. When reading the Dagger component wiring, readers cannot tell which provider backs analytics. The class should be renamed after what it supplies, and every use should follow the rename.

Right now the component builds analyticsProvider as a ScopedProvider wrapped around CommonServiceFactory2.create(builder.connectApplicationModuleField). That factory implements Factory<ObjectRegistryContract> and, per its own doc comment, supplies a new ObjectRegistry on each get(). Its name only tells you it is a second CommonServiceFactory, and the component also imports CommonServiceFactory itself. So the import list and the analytics wiring are easy to misread. I rename the class to ObjectRegistryFactory, which matches the type it produces. Its constructor and static create(ConnectModule) keep the same shape. It still proxies ConnectModule#createCommonService(), so nothing changes at runtime.

In this component, the import and the analyticsProvider assignment have to follow the rename. The ScopedProvider wrapping stays as it is, so analytics still gets one shared instance. Because the rename can't change behaviour, there's little to test beyond compiling. A test could check that analyticsProvider still hands back the same ObjectRegistryContract on repeated get() calls. Any other references to CommonServiceFactory2 elsewhere in the project probably need updating too, and I still need to search for them.